The shopkeeper's own shop details live in a separate type inside the shop view model, while the rest of the app (customer data, for example) describes shops with the shared `Shop` model. Screens that show the shop therefore juggle two shapes for the same thing. I want `getShopInfo()` to return a `Shop` built from the loaded shop record and the saved opening hours and Sunday setting, just as today. The ledger-entries stream and the notifications stream need explicit element types so they compile and keep their types.

Today `shopInfo` holds a `ShopInfo`, starting empty. When the shop loads it is filled from the shop JSON (id, shopCode, name and one more field), the owner name, and the preferences `opening_time`, `closing_time` and `is_sunday_open`. Their fallbacks are "08:00 AM", "09:00 PM" and false. `getShopInfo()` hands this out. Elsewhere, `CustomerData.shops` is a `List<Shop>`. A shop is described one way on the customer side and another way here, so I want the view model to speak `Shop` too.

`Shop` carries more than `ShopInfo`: a balance (Long) and a `ConnectionStatus` follow the Sunday flag. Those describe a customer's relation to a shop, not the shop's own record. For the shopkeeper's own shop I fill them with 0L and `ConnectionStatus.NOT_CONNECTED`. I could invent a nullable status or keep `ShopInfo` and convert at the edges. But that keeps two models alive, which is the duplication I'm removing. The placeholder initial value becomes a `Shop` with nulls for the text fields, false for Sunday and 0L for the balance. Its trailing argument is unclear to me, so I should check it against `Shop`'s constructor before relying on it. Callers of `getShopInfo()` probably read `ShopInfo` properties and still need a look to confirm the names line up.

Separately, `statusesInternal` and `shouldRefreshInternal` pass a bare `emptyList()` as the initial value to `SnapshotFieldFlow.shareAsState`. That function is generic in T, and these vals declare no type, so nothing fixes T. SnapshotFieldFlow maps kind 7 to the snapshot's entries and kind 8 to its notifications. So the initial values should be `emptyList<LedgerEntry>()` and `emptyList<AppNotification>()`, which makes the states typed correctly. The names of these two vals don't match their content, but renaming them would ripple to their callers, so I leave that alone.

A test should check `getShopInfo()` after a load with a shop present. It should get the JSON fields, the preference values or their defaults, zero balance and NOT_CONNECTED. A missing shop should give empty strings. Before any load, the entries and notifications states should start as empty lists of their element types.